Parameters in the model classes have meaningless placeholder names such as paramEvent, paramInt and paramOption. This makes unapply, productElement and the companion apply methods hard to read. Give them descriptive names that match their role, and keep all behavior exactly as it is.

EventCompanion.unapply takes an Event called paramEvent. It returns None$.MODULE$ when the argument is null. Otherwise it returns a Some wrapping a Tuple4 of the boxed createdAt, device, shopper and gateways. The name says nothing beyond the type, so I rename it to event and update every use in the method. The null check, the boxing with BoxesRunTime.boxToLong and the tuple order stay the same.

This is a rename only, so I keep the localObject temporary and the cast to Option as they are; restructuring them would mean behavior review in a cleanup. The companion change pairs with the static Event.unapply, which forwards to EventCompanion.INSTANCE.unapply. I rename its parameter too. The same cleanup covers productElement indices, canEqual arguments and the Device/DeviceCompanion parameters (wifiMac, hostAppVersion). Existing tests should still pass unchanged. Any test worth keeping checks that unapply(null) gives None and that a real Event extracts its four fields in order.